Two problems on the owner screens. When several owners exist, tapping "add object" on an owner's row can open the object setup with a different owner filled in as host: the row shows one name, but the object gets someone else's. Separately, saving an edited owner seems to lose the date the owner was first created. "Add object" must always carry the owner of the row that was tapped, and an edit must keep the original creation date.

In the owner list, rows seem to be ordered by owner name, while the owner handed to ObjectSetUpAndedit probably comes from a list kept in key order. When those orders agree, nothing shows. To expose it I seed owner "o2" as "Zora Zeller" and "o3" as "Anna Adler", so key order and name order differ. Then I tap layout_add_object on row 0 and check that tv_host in the new activity reads "Anna Adler". I switch the plan to "Advance" with "5" first, probably so the extra owners are allowed at all. The fix should take the owner from the same ordered data that fills the row, not keep a second list that has to be re-sorted in step. Keeping two parallel lists is exactly what lets them drift apart.

For the edit, OwnerAndHostsDetails probably writes a fresh OwnerCreationDate, or leaves it out, when it saves an existing owner, since insert and update likely share the same write. On update I want the stored value carried over unchanged. The test opens the owner from parentOwnerLayout and changes only edt_host_city to "Warnemuende". It waits until the decrypted City under OwnerData shows the new value, then checks that OwnerCreationDate equals the value seeded earlier. I also want to confirm that inserting a new owner still sets the date.